After the user enters a check amount, the request always goes out as a check-details request, so the response always opens the memo screen. When no payee details are present yet, the user should first reach the payee screens before the memo. Without that, checks can move forward without a payee.

Right now `onAmountEntered` stores the amount and hard-codes `mCWRequestType` to `CHECK_DETAILS`. It then builds the check details and calls `createRequest(data)`. The comment says this type makes the response open the memo screen. So every amount entry goes straight to the memo, even when `data` has no payee. The fix is to choose the request type from `data.mPayeeDetailsPresent`. `CHECK_DETAILS` stays for the case where a payee already exists. Otherwise I send `CHECK_PAYEE`, and the response can decide whether the payee screens come before the memo.

I pick the type here, before the request, instead of branching after the response, because the existing comment already says the type has to be set before sending. The handler that turns each response type into the next screen probably needs a look. I need to confirm that `CHECK_PAYEE` is handled there and that it leads on to the memo once a payee has been entered. I also need to check that `mPayeeDetailsPresent` is set in `onContinue`, so it is not stale when this runs. A test should cover both cases. With payee details present, the request type is `CHECK_DETAILS`. Without them, it is `CHECK_PAYEE`, and the amount is still set on `data` either way.